The armor material code is cluttered with redundant casts. It casts the sound registry lookup result to SoundEvent and wraps every stack count as (int) (1). This noise makes the repair and equip-sound definitions harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In this armor material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. It then casts the result to SoundEvent, which the lookup probably already returns. func_200898_c builds the repair Ingredient from one stack each of LonsdaleiteIngotItem.block and LavaIngotItem.block. Both counts are written as (int) (1), but a bare integer literal is already an int. Neither cast changes anything at runtime. I drop both and leave the empty-location lookup and the two-ingot repair set untouched, along with their comments. I am not fixing the empty sound name as part of this tidy-up.

The same pattern appears across the other armor, tool and entity classes. Those need the same treatment so the style stays consistent. Where a class uses fully qualified names instead, I switch them to imports. I still need to check that each file compiles once a cast is gone. A test should confirm the repair ingredient still matches both ingots with a count of 1.